In the TopOn interstitial adapter, the two show-time failures (the ad not being ready when show is called, and a video error while the ad is displayed) call the error path under an old name. They should go through the renamed error-reporting path so they keep dispatching "onError" with code 12300.

Today the adapter calls onAdError(12300, ..., callback) in two places. One is in the show path, when interstitialAd is not ready and the message is "ATInterstitial is not isReady". The other is in onInterstitialAdVideoError, where the message is built from adError.getCode() and getFullErrorInfo(). The inline comment there says this route dispatches "onError" and reports 12300. The shared error helper is being renamed to reportError elsewhere, probably in BaseAdAdapter, so these call sites have to follow the new name or the adapter stops compiling. I am only switching the callee. The code, the message strings and the callback argument stay as they are, and I am updating the comment so it names the method it describes.

Other adapters that call the old name probably need the same edit, and that still needs a look. A test should check that both failure cases still produce an "onError" with code 12300 and the same messages as before.